The test suite's helpers for inspecting requests recorded by the fake SDK server are scattered. Tests reach into unrelated test classes to use them. QuickLoginTest calls `last` on CredentialLoginTest and `count` on LoginSelectionTest. GuestLoginTest and ClearGuestDataTest do the same, and the services tests borrow these helpers from ReviewAndLinksTest. The helpers are near-identical copies, and any test that uses them depends on the internals of other tests. One shared home is wanted for "how many times was this route hit" and "what was the latest request on this route". Every test should use it, so that tests stay independent and the logic lives in one place.

Today QuickLoginTest pulls request inspection from two sibling classes. It uses `CredentialLoginTest.last(route)` to get the most recent `SdkServer.Received` for a route, and `LoginSelectionTest.count(route)` to count hits. CredentialLoginTest itself defines both `last` and `count` over `SdkServer.received()`. LoginSelectionTest defines its own identical `count`, and ReviewAndLinksTest carries another pair that the services tests import statically. The result is copies in several places and a web of cross-test dependencies. A test file can't be moved or trimmed without breaking others.

The natural home is TestGame, which every one of these tests already uses for `start`, `waitFor`, `settle` and `Result`. I'll give it `count(String route)` and `last(String route)` with the same semantics. `last` returns the final matching entry, or null when there is none. That matters because QuickLoginTest's `waitFor` lambda checks `last("bindGift.getBindInit") != null` before reading `params`. For `count`, ReviewAndLinksTest's callers assign its result to an `int` (EventPageJsTest does `int infos = ...`). The login tests store it in `long`, and LoginSelectionTest's copy returns `long`. A single TestGame version has to compile for both. I still need to check the ReviewAndLinksTest copy's signature before picking the return type, or else adjust those callers. I also considered promoting one existing test class's helpers to public. That would keep tests coupled to each other, so TestGame is the better choice.

In QuickLoginTest I change the calls to `TestGame.last` and `TestGame.count` and leave `CredentialLoginTest.areaDigits(dialog)` alone, since that helper isn't part of this move. GuestLoginTest, ClearGuestDataTest and EventPageJsTest get the same qualified-call treatment. The account and services test classes switch to static imports of `TestGame.count` and `TestGame.last`, replacing imports from ReviewAndLinksTest or unqualified uses of their own copies. Once the callers are moved, I delete the duplicate definitions from CredentialLoginTest and LoginSelectionTest. LoginSelectionTest still needs a static import of `count` because it calls it unqualified. The ReviewAndLinksTest copies probably go too, but I need to confirm nothing else references them.

This is test-only refactoring, so the check is that the suite still compiles and the same assertions hold. In particular, the guest/Google no-request assertions compare counts taken before and after, and the token-refresh test compares the `token` param of the latest `index/refreshToken` request. No new tests are needed beyond that, because behaviour is unchanged.